The daily-refresh check in LaunchTask is hard to follow. It keeps a redundant copy of today's date under a generic name, uses a vague name for the stored date, and passes a bare 0 as the preferences mode. I want it to read clearly, with refresh behaviour exactly as it is now.

Right now LaunchTask computes today from LocalDate.now().toString(), copies it into a local called string, and reads "last_refresh" from the "dorrilio_state" preferences into refreshKey, passing a literal 0 as the mode. If the two differ, it calls mainActivity.refreshProjects(), and it reschedules in either case. The copy adds nothing, and refreshKey suggests a key when it actually holds a stored date. I'll drop the copy, compare today directly against a value named lastRefresh, and spell the mode as Context.MODE_PRIVATE, which should be 0, so behaviour is unchanged. The same cleanup is being applied elsewhere, so this fits that pattern.

Semantics stay put. The empty default still never equals an ISO date, so the first run still refreshes, and Objects.equals still handles the comparison. I'll check that Context is imported in this file. A test should confirm three things: a stored date equal to today skips refreshProjects, a different or missing date triggers it, and rescheduling happens either way.